Several presenters and a solution screen call opaque helpers such as `u_2.m0` and `l_2` to sort question lists and convert id arrays. What these calls do is hard to see from the call sites. Replace them with plain, readable standard-library calls that keep the ordering behaviour, so the code is clear and maintainable.

In QuestionListPresenter, the `doOnNext` step calls `u_2.m0(res.data)`. It does this only when the response is non-null, successful and has non-null data. The name `u_2.m0` says nothing about what happens, but the call sites and the comment in CollectionActivityV2 point to an in-place sort of a mutable list. Index numbering is assigned after the call in list order. The same helper appears in DailyPracticePresenter, HomeworkPresenter and HomeworkQuestionPresenter. CollectionActivityV2 also uses `l_2.s` and `l_2.Jy`, which behave like `asList` and `toList` on the id array.

I will replace each call with Kotlin's `MutableList.sort()`, `asList()` or `toList()` and remove the unused `u_2`/`l_2` imports. I will not wrap these calls in a new helper, because that would just hide the intent again. `sort()` needs the element type to be Comparable, so I still need to check that `QuestionListRes.data` and the wrapper types implement `compareTo` the way the old helper expected. The null guards stay as they are. A test should check that a successful response comes out in ascending order, and that unsuccessful or null-data responses are left untouched.